After switching to another company, the pinned-chat list still shows the previous company's pins. Switching back should also keep showing the right ones. Each company should read its own pinned list. Pin status must follow the current company, not whichever company was loaded first.

Today refreshKeys only rebuilds topListKey, topListDataKey, topListInitKey and cache from the current company name. It leaves cachedTopList in memory as it is. So once one company's top list is loaded, a later lookup after a company switch probably answers from that in-memory list and never reads the new company's cache. My fix is to drop cachedTopList when the recomputed key differs from the current topListKey. The next read then loads from that company's own KeyValueDao. If the key is unchanged, I keep the cached list so a plain refresh costs nothing.

I do all of this inside synchronized (lock). That way a concurrent reader can't pair the new keys with the old list, assuming readers take the same lock, which I should confirm. I also need to check that topListKey is never null when refreshKeys first runs, since I call equals on it.

The test switches to a company named "Other" and asserts "pin" isn't pinned there. It then switches back and asserts "pin" is pinned again. This pins down both the isolation and the reload.